ConfirmDialogFragment still runs on the old tracing helper, while its sibling dialog fragments such as ApproveAndPromoteDialogFragment already use FragmentTracer. Its helper has a separate entry point for almost every callback (activity result, menu item, animation, dismiss, destroy, lifecycle), plus cryptic lifecycle and parent-fragment fields. The fragment should use the same tracer and lifecycle types as its siblings, with one uniform way to open a section or scope, and should expose its lifecycle and trace parent under readable names. Behavior must stay the same, including attach-once enforcement and inheriting a Tracked parent's trace.

Today ConfirmDialogFragment holds an `amb` lifecycle and a `FragmentTraceManager`. Each override calls a different helper method. Most call `beginTrace()`. `X` uses `traceActivityResult()`, `aB` uses `traceOptionsItemSelected()`, `aI` uses `beginAnimationTrace(first, second)`, `aa`, `ae` and `gl` use the static `FragmentTraceManager.lifecycleScope(traceManager)`, `gm` uses `destroyScope()`, `onDismiss` uses `dismissScope()`, and `e` uses the static `startScope()`. Inside `fA` the fragment registers its traced lifecycle through `ac.b(...)` and reads its parent from `this.H`, typed `cb`. If that parent is `Tracked`, it copies the parent's trace into `traceManager.trace` via `setTrace`. `M()` returns an `alw`, and `getTraceOwner()` casts the untyped `trace` field to `TraceState`.

The problem is divergence, not a runtime fault. Sibling fragments already hold a `FragmentTracer`, and they are all moving to the same two calls: `beginSection()` for plain sections and `beginScope()` for closeable scopes. The many callback-specific helpers only differ by name. Carrying a second tracer type for one fragment means two APIs to maintain. The obscure names (`amb`, `alw`, `ac`, `H`, `cb`) also make `fA` hard to follow.

My plan is to switch the field to `FragmentTracer` and replace every `beginTrace()` with `beginSection()`. Every per-callback scope helper becomes `beginScope()`, declared `final` like the siblings' local scopes. I considered keeping named variants such as an activity-result scope, since the present code hints they once carried distinct labels. But the sibling fragments drop them in favor of the generic call, and consistency across fragments is the point. `aI` loses its two arguments to the trace call; the override signature itself stays. `e()` is the one static case that takes no tracer, and I map it to `FragmentTracer.beginThreadScope()`. It probably stays static because it may open a scope without relying on this fragment's own trace state; I still need to confirm that against the tracer.

The lifecycle field becomes `LifecycleTracer`, exposed through `getLifecycle()` instead of `M()`. Registration goes through `lifecycleRegistry.addObserver(...)` with the same `TracedFragmentLifecycle(traceManager, lifecycle)` pair. The parent is read as `Fragment parentFragment`. The trace-owner API becomes `setTraceParent(TraceNode, boolean)` and `getTraceParent()`, backed by a `traceParent` field that is already typed, so the cast disappears.

Edge cases to preserve: `fA` must still throw `IllegalStateException` when `destroyed` is set. The parent's trace must be copied only when `traceParent` is still null, passing `true` as before, so an explicitly set parent is never overwritten. `gm` must still set `destroyed` after `super.gm()` inside the scope. The dialog-mode split in `af`, where the peer view is bound only when `!d` and not yet bound, is untouched.

Other code has to follow. The `Tracked` interface needs the renamed `getTraceParent`, and callers of `setTraceOwner` need updating. `TracedFragmentLifecycle` must accept a `FragmentTracer` and `LifecycleTracer`. The remaining fragments on `FragmentTraceManager` or other helpers, such as MenuFragment's `TraceHelper`, move alongside this one. A test should check three things. First, `getLifecycle()` returns the fragment's own lifecycle tracer. Second, attaching under a `Tracked` parent inherits that parent's trace node, and a pre-set parent is kept. Third, a second attach after destroy still throws. Every override should also open and close its section or scope even when `super` throws.